The article and home list adapters still cast every tag item to SJArticleTagBean before reading its category name. The tag list is probably typed by now, so the casts and the import are clutter. The same tag names should show as before, with cleaner code.

Right now, SJArticlesAdapter loops over bean.getTag_list(). For each entry it inflates R.layout.tag_view and sets tvname to the category name. It only gets there by casting the element to SJArticleTagBean. That explicit cast, and the import it needs, look like leftovers from when getTag_list() returned a raw or loosely typed list. If SJArticleBean now declares the list as a list of SJArticleTagBean, the cast does nothing and only hides the real element type. I still need to check that declaration, because dropping the cast only compiles if the generic type is there.

I'm removing the cast and the SJArticleTagBean import here. I'll do the same in SJHomeAdapter, which has the identical pattern inside its nested loop. Leaving one adapter with the old style would be inconsistent. I'm not changing the loop bounds, the inflation, or how the views are added. Behaviour should stay the same: every tag still adds one view showing its category name. A check should confirm that both adapters still build and that an item with several tags still renders each category name in order.